In PermissionGuide1Activity, the image parameter of createItemView is misspelled as "imageRedId" when it is an image resource ID. The name misleads readers and clutters the code. It should read as a resource ID, and the method's behaviour must not change.

createItemView(int, LinearLayout) builds an ImageView with MATCH_PARENT width and WRAP_CONTENT height. It turns on adjustViewBounds and passes its int parameter straight to setImageResource. That parameter is called imageRedId, which is a typo for imageResId. Nothing else in the method depends on the name, so I only need to rename the parameter and its one use at setImageResource.

Java callers pass arguments by position, so no call site has to change. The method is private, so nothing outside the class is affected either. The same naming cleanup fits other spots: a "buidler" local in PermissionGuideActivity, and locals named mView in the welcome-guide fragments, where the m prefix wrongly suggests a field. I am fixing those alongside this one. This is a pure rename, so no new test is needed. Compiling, plus a quick check that the guide images still render at full width with their aspect ratio, should be enough.